Link preparation is scattered across several near-duplicate helpers with different names and packages (JumpLinkUtils, LinkHelper, links.LinkUtils). Views call whichever one they happen to import. Callers should go through one helper so every web link is prepared the same way.

In DualRowNavView, when urlType is 1, the route goes through JumpLinkUtils.appendLinkParams before the pageName check, so that check sees the extended route. The same idea, adding device ids to links to the app's own hosts, is spread across JumpLinkUtils, LinkHelper and links.LinkUtils under different method names. I'm consolidating onto a single link.LinkUtils class whose methods all delegate to UrlUtils.appendDeviceIds. I keep the old method names, including appendLinkParams, processLink and processLinkUrl, so each call site only needs a new import and class name, not a new method.

Here that means changing the import and the one call. The ordering, with params appended before the pageName check, must stay as it is. The Kotlin callers can use an import alias, so their bodies stay untouched. The remaining callers of the old helpers still need to be checked before those helpers can be removed. A test should pin that a urlType 1 route to one of the app's own hosts gains the device ids before the pageName check, and that other url types pass through unchanged.